This activity has small bits of noise that make it harder to read: a lowercase `l` long literal that looks like the digit 1, a temporary variable used only to be copied into a field, and a cast that does nothing. I want these tidied so the code reads plainly, with behaviour unchanged.

In onCreate the photo setting is read from configuracio row 1 into a local mFotos and then copied into mostrarFoto. The local adds nothing, so I assign the result of getString straight to the field. The row id is written as `1l`, which is easy to misread as 11. I write it as `1L`, and I use the same form in the other classes that open that row, where it now appears as `(long) 1`.

In the delete confirmation, the `(long)` cast on holder.mItem.getKey() is redundant. getKey probably already returns a long, or a type that widens to it, because the assignment without the cast would not compile from an arbitrary object. Dropping it changes nothing, and neither does dropping the local in onCreate. There is no new logic to test. The check is that the project still compiles, the list still loads with the photo setting honoured, and deleting a pair still removes the right row.